The sentence-finding world's fade-in tweens use an easing constant from an unclear tween-engine package. I want them to use the library's standard linear in-out easing, like the other game entities, so the code is readable and builds against the normal tween engine API.

For each entity in the sentence world, the code may set visibility to 0 and alpha to 0.0f. It then builds a tween on type 8 (probably alpha) over `duration` toward `target` and pushes it into a parallel timeline. A single callback fires after every tween in that timeline finishes. The easing comes from `g_2.a`, imported from `aurelienribon.tweenengine.l`. That name says nothing about the curve, and it ties the file to an odd package.

The word-collect and word-guess entities are being moved to `Linear.INOUT` from `aurelienribon.tweenengine.equations`. Using the same constant here keeps the codebase consistent. I am probably right that `g_2.a` is linear easing, since the sibling files make the same substitution. I will swap both the import and the usage rather than add a local alias.

Other references to `g_2` in this file still need a look. A test should check three things: the fade reaches `target` in `duration`, progress is linear (about half at the midpoint), and the callback still fires exactly once.